The screen-saver photo chooser screen is written against unclear, mangled names. The fragment transaction ends in an opaque call. The top bar is configured through property syntax that probably no longer matches TopbarView. It should use the real, readable APIs, so the screen reads clearly and keeps working alongside the other activities being updated.

In ScreenSaverActivity's onCreate, the transaction that puts ScreenSaverFragment into R.id.containerLay ends in a call named h(). Its meaning is unclear from here, but the sibling MembersActivity uses it in the same spot where a commit belongs. setupTopbar assigns title and isEndOptionIconVisible as Kotlin properties on ownersTopbarView. Other activities, like MembersActivity and BaseBindingActivity, are moving from property assignment to explicit setters on TopbarView. So the property forms here probably stop resolving, or at least should stop being used, once TopbarView is treated as a setter-based Java-style view.

I'll call commit() on the transaction, and setTitle(...) and setEndOptionIconVisible(true) on the top bar. The existing setter calls for option text, the end icon and the click listeners stay as they are. I'm choosing commit() over commitAllowingStateLoss or commitNow to keep it asynchronous, like the other screens. A quick check should confirm that the fragment is still added only once, and that the title and confirm icon appear.